Saving a video from the review screen to the album blocks the UI. The file copy runs on the main thread, so the screen freezes while a large video is copied, which can lead to ANRs. The save should happen in the background, and the success toast and album refresh should still appear afterward.

Right now, once RxPermissions reports the permission granted, the subscribe callback calls UIUtils.fileCopy(baseContext, videoUrl, outVideoPath) directly. That callback most likely runs on the main thread, so copying a whole video file there stalls rendering and input for as long as the copy takes. If copyStatus is true, it then shows the "保存成功" toast and calls refreshAlbum(). I'll move the fileCopy call and its Log.d onto a worker with ThreadUtils.runOnSubThread, which the project seems to provide already, so I don't need to add RxJava schedulers to this one call. The toast and refreshAlbum() touch UI, so I'll send them back with runOnUiThread.

The edge cases stay as they are. If permission is refused, nothing is copied and no message is shown. If the copy fails, there is still no feedback. I should check whether refreshAlbum() has to run on the main thread; putting it inside runOnUiThread covers that either way. One new risk is that the activity may finish during the copy, which is worth a look. A test should confirm that the copy no longer runs on the main thread and that the toast still appears once a copy succeeds.